Adapters and fragments across the app log through the old `app.ui2.Logger` helper. They use several different entry points, such as `g`, `log`, `debug` and `logWithTag`, so debug output is inconsistent and tied to an app-local class. All of this logging should go through the shared base library's logging utility. One logger then governs output everywhere, and the old helper can eventually be retired.

Today `Tab3AnswerAdapter` imports `app.ui2.Logger` and calls `Logger.g` in four places. Those calls log the screen width read once at construction, view-holder creation, each bind with the bean and position, and item clicks. Sibling adapters use `Logger.log` and `Logger.debug` for the same kind of message, and `MyFragment` uses `logWithTag`. The messages are all debug traces, so I map every variant onto `LogUtils.d` from `com.dalbenor.lib_base.util`. For the tagged call I pass the tag as the first argument. I still need to confirm that `LogUtils.d` accepts that shape, or that it treats a two-string call sensibly, and that the lib_base module is already a dependency of this module.

I keep every message string as it is, including the string-concatenation form in the click listener, so the log content doesn't change. Only the sink changes. I'm not adding a wrapper or keeping `Logger` as a shim that delegates, because that would keep two APIs alive. Swapping each call site directly is mechanical and easy to review. It has to happen everywhere `app.ui2.Logger` is imported, in adapters, fragments and other files, before the old class can go. A search for remaining references should come back empty. There's no behaviour to unit test beyond compiling and seeing the same messages appear under the new logger's tag.